At startup the app skips the oath entirely. It always opens the main window, no matter what the stored "sworn" property holds, so users are never asked to swear. Users who have not sworn yet should see the oath prompt first. Once they swear, the main window should open, and later starts should skip the prompt. If they close the prompt without swearing, the program should exit.

Right now the constructor loads prayerProps and then checks whether "sworn" equals the empty string. It makes that check with ==, which compares references, and the branch does nothing anyway. After that it sets sworn = true unconditionally, so the main window is always built and the System.exit(0) branch can never run. I will set sworn only when the stored property equals "yes" and compare with equals. I will also drop the forced assignment.

For the unsworn case I will show a modal SwearDialog centred on screen. Because it is modal, setVisible blocks until the dialog closes, so I can check sworn right after it and exit if it is still false. By the comment's intent, the dialog's Yes handler saves the oath and opens the main window. I still need to check that this handler exists, writes "yes", and sets sworn. The click adapter now goes to SwearDialog.acceptSwear, so that dialog probably needs to reach the sworn field on this instance. A test should cover three cases: a stored "yes" skips the dialog, a missing or other value shows it, and closing without swearing exits.